The quote header code reads fields from a full quote record through accessors whose names differ from the ones the rest of the app uses to read replies. Other reply types are moving to one consistent set of names for selecting a row, reading a field's text, reading a raw field and writing a request parameter. The stock quote header should follow the same convention so the code reads the same everywhere and builds against the updated record type. What the header displays must not change: status code, total amount, previous close, name, prices, amount and volume should come out exactly as they do today.

updateQuote fills the header of QuoteObjectStockView from a FieldQueryReport. It reads fields in two ways. getString(byte) returns text that may be null, and the code null-checks it for fields 12 and 14. getValue(byte) returns an object that is turned into a string with toString(). Field 118 becomes statusCode through Integer.valueOf. totalAmount comes from field 12 for code type 2, from field 8 times 100 for capital-in-hundreds types, or from field 14 otherwise, and it keeps its old value when field 12 or 14 is absent. preClose comes from field 2, or from field 77 for settled types, and is divided by unitSize. Fields 49, 47, 48, 46 and 51 give the price, high, low, open and amount texts. Field 50 gives the volume, divided by the hand unit unless that is 0 or the type is hand-free.

The record type's accessors are being brought into line with the other reply classes, which are dropping their varied row selectors and field getters for one naming scheme. Here the text getter becomes getText and the raw-value getter becomes getField, so every call site in this method has to follow. I am not adding a compatibility wrapper or keeping the old names as aliases. That would leave two vocabularies side by side, which is exactly the inconsistency the renaming is meant to remove.

The main risk is meaning, not syntax. I need to confirm that getText keeps getString's contract of returning null for a missing field, because the checks on fields 12 and 14 rely on it to keep the previous totalAmount. I also need to confirm that getField returns the same object getValue did, so that toString() yields the same digits for Float.parseFloat and Long.valueOf. The existing failure modes should stay as they are. A missing or non-integer field 118 still throws. Field 8 is parsed without a null check. getField(...).toString() will probably still throw if a field is absent. I am not changing any of that in this step; I am only preserving it.

Other callers of FieldQueryReport in the project probably use the old names as well, and they need a look and the same update. The accompanying changes across the list views and activities are part of the same sweep. The request packet parameters and the row selectors there are renamed in the same spirit, so the whole build should move together.

A test should feed updateQuote a record with known fields and check the results. It should confirm statusCode from field 118 and totalAmount for each of the three stock kinds. It should confirm that totalAmount is unchanged when field 12 or 14 is missing, and that preClose is divided by unitSize and switches to field 77 for settled types. It should confirm that volume is divided by the hand unit only when that is non-zero and the type is not hand-free. It should also confirm that a missing field 118 still raises.